The test engine's pause, resume and stop operations succeed no matter what state the runner is in. Pausing or stopping with no session running, or resuming a session that isn't paused, silently changes the state. These calls should be refused, and the caller should get an explanatory message.

Right now pauseEngine and stopEngine go straight to setState, resumeEngine calls setTestSessionType and then setState, and all three return an empty UpdateResult. A caller can therefore drive the runner into PAUSED or STOPPED when no test session exists. It can also call resumeEngine from any state, which changes the test session type and forces RUNNING. Nothing tells the caller the request made no sense. I want each operation to check its precondition and return an UpdateResult that carries a message when it refuses. This follows the form start probably already uses. Pause and stop need isTestSessionInProgress. Resume needs isPaused, and that check must come before setTestSessionType, so a rejected resume leaves the type unchanged.

I should confirm that isTestSessionInProgress counts PAUSED as in progress. If it does, stopping a paused session still works. Callers that only check for success need a look too. Tests should cover each refusal, including state and type staying unchanged, plus the normal path from running to paused, resumed and stopped.